In the problem list, rows with images sometimes show no images after scrolling, because a recycled row that once hid its image strip keeps it hidden. Audio playback also misbehaves. Switching from one voice clip to another leaves the old player unreleased. A clip that fails to load leaves a broken player behind. The progress timer can crash when the player is released while it is running. After the screen closes the audio, playing again in the same adapter fails. Images should show reliably, and audio should start, switch and stop cleanly without leaks or crashes.

In onBindViewHolder, `holder.iv_list` is set to GONE when `images_list` is null or empty, and nothing ever sets it back to VISIBLE. A RecyclerView holder that was bound to an image-less row stays hidden when it is later rebound to a row that has images. The simplest fix follows the usual bind rule of resetting state on every bind: set it VISIBLE first, then let the existing null/empty checks hide it. That is better than adding an else branch to each check, because the visibility then has one default and no bind path can leave stale state.

In `audioset2`, when a clip is already playing, the player is stopped and nulled but not released. `onCompletion` and `closedAudio` both release it, so this path leaks a native MediaPlayer on every switch. I'll release it before nulling, the same way. The IOException branch around `setDataSource`/`prepareAsync` only prints the stack trace and then falls through, and the later code keeps working with a player that never got a valid source. On failure I'll release the player, null the field and return early, so no listeners or timers get attached to it.

The TimerTask reads the `mediaPlayer` field several times. The main thread can null or release it between those reads, so the null check doesn't protect the later `getCurrentPosition()` calls. It can be an NPE after the check passes, or an IllegalStateException on a released player. I'll copy the field into a local `player` once and use only that local. The `isPlaying()` call already catches IllegalStateException. I'll also wrap the `setProgress`/`getCurrentPosition` calls and return from the tick if they throw. The tick is then just skipped, and the next tick sees null and stops. Full synchronization with the main thread would be heavier than this progress display needs.

`closedAudio` cancels the timer but keeps the reference. A cancelled `Timer` throws IllegalStateException on `schedule`, so a later play in the same adapter fails. Clearing `timer` to null after cancel lets the next play create a fresh one. This probably relies on the play path creating a Timer when the field is null, and I should confirm that where `timer` is assigned. Whether `onCompletion` has the same stale-timer problem also still needs a look. The doc comments on these spots currently describe the bugs, so they need rewording to match the new behaviour.

Tests should cover binding a holder to a row without images and then to one with images, and check the strip is visible. They should cover switching between two clips and check the first player is released. They should cover a failing data source and check the field ends null with no crash. Finally they should cover calling `closedAudio` and then playing again, which should schedule progress updates without throwing.